The datamodel UI plug-in bundle also hosts the componentmodel language, yet only the datamodel activator is started and stopped with the bundle. The componentmodel's own UI activator is never brought up, so its editor support lacks its activator. Whenever the bundle starts or stops, the componentmodel language should start and stop along with it.

Today DatamodelUIActivator.start calls the parent start and then sets INSTANCE. stop clears the cached injectors before stopping the parent. Nothing ever touches ComponentmodelUIActivator, even though the componentmodel language lives in the same bundle. OSGi calls only one activator per bundle, so the second language's activator is never started. I'll keep one ComponentmodelUIActivator instance as a final field and forward the calls to it. In start it goes after INSTANCE is set, so it runs only when the parent start has succeeded. In stop it goes first, so the nested activator shuts down before the injector cache and the parent are torn down. That order mirrors the start. The same pattern is going into the jfxsupport MultiLanguageActivator with JFXSConfigActivator, so the two bundles will behave alike.

There is an edge case to think about. If componentmodel.start throws, INSTANCE is already set while the bundle fails to start. I should probably check how ComponentmodelUIActivator handles a stop without a start, and whether it expects a bundle of its own. A test should check that after start both activators report their instance, and that after stop both are cleared.